When a row is sold in the product's secondary unit, the stock check compares the stock with the entered amount as it stands, not with its primary-unit equivalent. A sale of 2 units of a 12-per-unit product is checked as 2 instead of 24, so the row can pass even though stock is short. The check should use the converted amount, matching how the row's stored amount is already converted. Separately, the discounted price for an ordinary (non-returned) row should be worked out from the row's numeric price rather than from the price text, so the figures stay consistent.

The stock check on a sale is gated on several things: the product is a defined stock-tracked product, the row is not returned, inventory checking is on and calcOnStock is on. Under those conditions it parses `selectedPrd.value?.stock` and `amount.value.text` and raises the error when stock is smaller. Further down, `amountV` already turns a secondary-unit amount into primary units with `Extra.CalculatorString(amount + "×" + secUnitEquivalentOrgUnit)`. The stock check skips that step, so with `isSecUnit` set it compares primary-unit stock against a secondary-unit count. I'll make the check do the same conversion when `isSecUnit` is true and keep the plain parse otherwise, so the validated amount matches the amount that gets saved. Pulling `amountV` into a shared value would be tidier, but it is built later in a different function, so I'm repeating the expression inline. A result that does not parse still falls back to 0.0 as before. One case needs a look: if `secUnitEquivalentOrgUnit` is null, the expression probably does not parse, which counts as 0 and lets the row through.

In `priceWTakhfif`, the returned branch strips the sign from `priceV` and prefixes "-". The other branch formats `priceV.toDouble() - discount`. I'll switch that branch to `price - discount`, the numeric price already in scope, so it no longer re-parses the text. That branch also handles returned rows whose discounted value is not above zero, so their result now comes from `price` as well. That is worth checking against how `price` is derived, for example its sign.

Tests should cover a secondary-unit sale where the entered amount is under stock but the converted amount is over it, which must now show the error. A primary-unit sale should behave as before. The priced-row cases should give the same discounted value for a plain sale and for a returned row with price 100 and discount 20.